The store interactors, including the server store, expose their results through an opaque reactive type, `e_2`, whose operators are single letters such as `x`, `l` and `r`. Callers cannot easily compose these results with the rest of the RxJava code. The server store should return standard `rx.Observable` results and behave exactly as it does now: emit the stored list after inserting it.

Today `saveServers` wraps the incoming list with `e_2.x` and uses `l` to run `insertServers(database, serverList, _items)` as a side effect, so the list passes through unchanged. `store` calls `getDatabase.observeDatabase()` and uses `r` to chain into `saveServersInTransaction`, which only reorders the arguments. So `x`, `l` and `r` act as just, doOnNext and flatMap. I switch the return types to `Observable<List<Server>>` and use `Observable.just`, `doOnNext` and `flatMap`. I keep `doOnNext` rather than `map` because the insert is a side effect and the original list must still be emitted.

`observeDatabase()` probably returns a raw Observable, so the lambda parameter is an Object. It needs an explicit cast to `SupportDatabase`, and any other value would throw ClassCastException. The sibling store classes, `UpdateServers` and `GetPops` move to `Observable` together, and any other callers that still expect `e_2` need a look. A test should check that `store` emits the same list it was given, that it inserts once per subscription, and that each call to `store` subscribes to `observeDatabase` again.